Scanning has two related faults. When a scan resolves to an existing place and no trip ID is set, the screen crashes. After a hardware-scanner keystroke, the camera restart can also start a second decoder while one is already running. Scanning should stay stable in both cases.

In the existing-place branch, the code calls tripId.equals(TaskStatus.PLACE_WITH_NO_TRIP.toString()) with no null check. A null tripId therefore throws before the place's products are matched. I'm checking for null first and letting a null trip behave the same as the no-trip marker, so the product-matching block is skipped. I'm not reversing the equals call to put the constant first. An explicit null check keeps the intent readable. The other branches that use tripId probably need a look for the same problem.

removePidionTimers2 creates a new CaptureHandler every time cameraEnabled is true. If the first keystroke's stop in onTextChanged never happened, or this method runs twice, that starts a second decode thread next to the live one. I'm now building the handler only when captureHandler is null. For that to work, whatever stops decoding has to set captureHandler back to null; otherwise the camera never restarts. That still needs checking. A test should confirm that repeated calls leave exactly one handler, and that a stop followed by this call produces a fresh one.